The response parser relies on string helpers with unclear names (`m9.p_2.h0` and `m9.p_2.f0`) to parse the Retry-After header, duration units and numeric field values. Anyone reading or changing this logic has to look up what those helpers do. The parser should use plainly named, well-known string operations, with its behaviour exactly as it is now: the same numbers accepted, the same units recognised and the same null results. The same cleanup is going on in other parts of the app, and this parser should follow it.

Today the Retry-After handling trims the header and, if it is not blank, passes it to `m9.p_2.h0`. The result is typed as `Number`, and a null result falls through to a fractional parse. The numeric field extraction uses the same helper on string values. The duration-unit matcher tries ms, s, m and h in that order. It uses exact `equals` checks plus `m9.p_2.f0(unit, prefix, false)` for "millisecond", "sec", "second", "minute" and "hour". An unknown unit returns null. Going by how the code uses them, `h0` behaves like parse-a-long-or-null and `f0` like a case-sensitive prefix test. Neither name says so.

I'll call Kotlin's `StringsKt.toLongOrNull` and `StringsKt.startsWith(..., false)` directly instead of wrapping the helpers under better names. These are the functions the helpers appear to stand for, so readers will know them. The call shape stays the same, including the explicit `false` for ignoreCase. `toLongOrNull` returns a boxed Long, so it still fits the existing `Number` variables. I should confirm that `h0` really parses to Long and not Int. I should also confirm that `f0` is a prefix check and not some other kind of match, because a mismatch would quietly change which headers and units are accepted. Other classes get the same swap: `ComposeHelpers`, `AlpineHost`, `ScheduleSettingsSaver`, `WebViewBridge`, `SettingsPersistAction` and `OnboardingStageContent`. Whether the old helpers can then be deleted probably depends on other remaining callers, which still needs a look.

Tests should pin down the behaviour that must not move. A non-negative whole-number Retry-After takes the integer path. "-1" ends with no header delay, as the comment says. A fractional value reaches the fractional parse. "1.5 min" gives 90000. Longer unit spellings such as "seconds" and "minutes" still match by prefix. An unknown unit returns null. A numeric string field parses to its long value, and a non-numeric string leaves the value unset.